On the wish list screen, views can stay in a stale state after the data changes. Once the empty footer has been shown, it stays visible even after a later page brings in records. Once the own-wishes section has been hidden because the list was empty, it stays hidden even when the user later has three or more wishes. Both views should match the current data every time it is applied.

In the paged-load callback, the footer is only ever set to VISIBLE, when a page has no infos and the adapter holds nothing. When a page has records, the code just calls addData and leaves the footer as it was. If an earlier result turned it on, for example the first load returning an empty page, the footer stays on top of real items. In initWishListContent, the branch for fewer than 3 own wishes sets selfWishListLayout to GONE when the list is empty. The else branch for 3 or more only calls addWishListItem and never touches visibility. So a section hidden by an earlier bind stays hidden, which is exactly what the current comment says ("left as it was").

The fix is to set visibility explicitly in the branches that now leave it alone. I hide the footer whenever infos is non-empty, and I show selfWishListLayout in the 3-or-more branch. I'll reword that comment so it says the section is shown. I'm not reworking the fewer-than-3 branch. Part of its body isn't something I'm reconsidering here, so I only add what's missing. Tests should cover two cases. First, an empty first page followed by a page with records must leave the footer GONE. Second, binding an empty myWishList and then one with three or more entries must leave selfWishListLayout VISIBLE.